The chess board square drawer resolves its colours through an app-specific helper, `ResourceColors`, while the rest of the chessboard code is moving to the standard AndroidX resource compat API. Every board square colour (hatch, plain, light brown, brown, green, grey-blue) should be read through that standard API instead. The squares should look exactly as they do now, and the board code should rely on one consistent, well-known way of reading resources.

Right now `BoardSquaresDrawer` builds six colour properties from `context.resources` by calling `ResourceColors.getColor`, one per board colour resource: hatch, plain, light brown, brown, green and grey-blue. The neighbouring chessboard files are switching to `ResourcesCompat` from androidx.core for colours, fonts and drawables. This drawer is one more place that needs the same treatment, so the package reads resources in one way and stops depending on the custom helper.

The swap is mechanical. I replace the import with `androidx.core.content.res.ResourcesCompat` and call `ResourcesCompat.getColor(context.resources, id, null)` for each colour. I pass a null theme on purpose. These are plain colour resources, and the code never passed a theme before, so resolving against no theme should keep the resulting ints the same. Using `context.getColor` or `ContextCompat.getColor` would also work. But `ResourcesCompat.getColor` with an explicit `Resources` matches what the palette and indicator code are switching to, and it keeps the call shape close to the current one. The colours are still resolved once, when the drawer is constructed, and the shared `boardPaint` stays as it is.

After this, I should check whether `ResourceColors` is still used anywhere. If nothing else calls it, it can probably be removed. The build also needs androidx.core on the classpath, which the sibling files already assume. A rendering check, or a small instrumented test per `BoardStyle`, should confirm that each style still paints its squares with the same colour values it did before.